The WiFi home screen shows the scanned networks, but the free-WiFi section beneath the scan list (免费WiFi) stays empty because nothing fills it. Users should see the free-WiFi rows under the scan list every time the home view is created.

In NetworkConnectingFragment the view setup gives list_real a new RealAdapter each time a view is made, and the scan-result observer captures that adapter. The second list in the layout, R.id.list_fake, never gets an adapter, so the free-WiFi rows the page expects never appear. The fix is to give that list its own adapter in the same place, right after the real list is set up. The adapter class for these rows already exists next to RealAdapter in wifi_list, so I only need to import it.

I make a new adapter per view and don't keep it as a field, the same as the real list. Otherwise a destroyed view could leave behind a stale adapter, and the observers are registered again on every onCreateView anyway. findViewById returns a plain View, so it needs a cast to ListViewWithTitle<String>. It is probably worth checking that the fake rows' dialog buttons are wired correctly. A test should open the WiFi home and check that list_fake is populated under the scan list, and that this still holds after the view is recreated.